Many test classes repeat the same key presses and waits to get from the main menu to the pre-innings scoreboard, and several copy the same reflective code to set private engine fields. The copies have drifted apart. I want one shared, consistent way to do both.

Right now each setup method (BattingTest, BowlingTest, the two chase tests, PlayRulesTest, ScoresTest, PauseTest) presses FIRE, waits idle in state 8, presses DOWN for bowling, then FIRE, waits for state 9, presses FIRE and waits for state 16. PauseTest has drifted: it uses waitState(9) instead of waitIdle(9) and adds a waitState(13) before 16. Meanwhile three tests carry identical private setField helpers, and RendererPlayTest inlines the same reflection using setByte. I'll move both into Phone, next to the press and wait helpers they depend on. The navigation takes a mode that counts DOWN presses: 0 for batting, 1 for bowling.

For PauseTest I need to confirm that waiting idle in 9 and then for 16 is still reliable without the explicit wait on 13. The field setter uses Field.set on the shared game instance. That means a byte field must get a boxed Byte, so callers cast with (byte). RendererPlayTest can switch from setByte on that basis. Reflection failures become AssertionError, the same as before. The existing suites should still reach the scoreboard (state 16) in both modes, and their assertions on aimIndex, aiSpeed and stepSize should hold.